The gestiones tests each verify the end of a flow with their own check that the flow reached the finish screen, and ServiceBreakdownsTest borrows the copy from ContractChangesTest. That check should live in one shared place, so every management test verifies the finish screen in the same way.

Today ServiceBreakdownsTest ends its two damage-report flows by calling ContractChangesTest.assertFinish(report, "report_damage"). It reaches into a sibling test class for a helper that is package-private there, while ManagementJobsTest keeps its own private copy of the same body. Each copy takes the intent from Tab.next and asserts it is non-null. It then checks that the component is FinishAnimationActivity and that the "finish_screen" extra matches. Tab is already the shared helper for opening the tab and following screens, so the assertion belongs there beside next. Both test-class copies then go, along with their now-unused imports.

In this file only the two call sites change, to Tab.assertFinish with the same "report_damage" argument. The behaviour stays the same: a missing intent still fails with the screen's texts as the message. I'll run the full gestiones test set to confirm nothing else still calls the old helper.